The static helper class `rv` has a name that says nothing about what it holds. The compose screens (ComposeScreenLambda, ContentLambda16, PanelRenderer, PerformancePanel, ContentSwitchLambda and others) call it for accent colours through `Fragment(long)` and for the GPU info card through `GpuInfoCard`. Readers cannot tell from a call site what `rv` is, and even a comment in PanelRenderer has to cite `rv.Fragment` to explain where a background comes from. The class should have a descriptive name, with every caller and comment updated to match. Rendering, colours and composition behaviour must stay exactly as they are.

Today the screen lambdas in this file get their fixed accent colours by calling `rv.Fragment` with packed colour literals such as 4282090230L and 4287323382L. The results are used directly as tints, for example the arrow icon, the accent icon's `accentColor` and the description text. They are also wrapped in `ColorValue2.Service` with alphas of 0.1F, 0.15F or 0.2F for backgrounds and surfaces. Other panels use the same class the same way, and `ContentSwitchLambda` also calls `rv.GpuInfoCard` to render a `GPUInfo`. So `rv` is a shared holder of static helpers that many composables depend on, and its name is unclear.

The need is purely about readability. I am not changing what any call returns. I am only changing how the owning class is spelled at every use. I will rename the class to `CoroutineLaunchers` and point every call site at it. I will not add a new, well-named wrapper that forwards to `rv`. That would leave two names for the same helpers, and future code would keep picking one or the other at random. I also will not move `Fragment` into `ColorValue2`, even though the two are often used together here. `GpuInfoCard` lives in the same class and is called from `ContentSwitchLambda`, so splitting the class would mean a larger restructuring than this task calls for. A straight rename keeps the member names `Fragment` and `GpuInfoCard` unchanged, so each call site only changes its qualifier.

Every argument next to the renamed calls has to stay exactly as it is. The colour literals must not change. The alpha values passed to `ColorValue2.Service` must not change. The `$changed` bit masks such as 3504, 12583296, 1573248 and 24624, and the default masks 131002, 131066, 121 and 996, must not change either. One mistyped digit in a neighbouring literal while editing these long lines would shift a colour or change which parameters Compose treats as defaulted, and the compiler would not catch it. I will change only the qualifier token on each line.

Beyond this file, the rename has to reach every reference in the project, or the build breaks. The known callers are ContentLambda16, PanelRenderer, PerformancePanel and ContentSwitchLambda. There are probably more, so I will search the whole source tree for `rv.` qualifiers and for any import of `rv`. Comments matter too. The PanelRenderer comment for case 12 explains that the background comes from `rv.Fragment` and contrasts it with case 9. It has to name the new class, or it will point readers at something that no longer exists. I also need to check whether anything reaches the class by reflection or by its string name, such as keep rules or serialized references. A compile-time rename would not catch those.

The edge cases are mostly about the tool missing something. A short token like `rv` can appear inside other identifiers or in unrelated local variables. So I will not use a blind textual replace. I will rename the class symbol itself and then review the few textual hits in comments by hand. Calls nested inside other calls, such as `ColorValue2.Service(0.15F, rv.Fragment(...))`, have to be caught as well as top-level ones.

As for tests, compiling the whole project is the first gate, because any missed reference fails there. Beyond that, a test should show that behaviour is unchanged. For example, `Fragment` should return the same packed colour for the literals used here before and after the rename. Screenshot or semantics tests of these screens should also show the same tints and backgrounds. A final search should find no remaining `rv` references in code or comments.